The prayer list adapter no longer compiles. It still depends on the removed KoinHolder helper and on the old preferences package. It also sets a format1224 property on the time view, which that view does not expose. The list needs to build again and show prayer times with padded hours and a reduced AM/PM suffix.

PrayerListAdapter2 is a KoinComponent. Its getKoin() currently returns KoinHolder.koin(), and it imports AppPreferences from the bare preferences package. When binding a row it sets format1224 = true and amPmScale = .6f on prayerTimeText before calling setTime. Elsewhere, KoinHolder is being dropped in favour of GlobalContext.get(), and AppPreferences now lives under app.preferences. TimeTextView is making padHours and amPmScale public. It has no format1224, so this adapter's references break. Padding the hours is the closest match to what format1224 was meant to do here, so I set padHours = true. I keep amPmScale at .6f.

I use GlobalContext.get() rather than inventing another holder, to match TimeTextView and the view models. The get import stays. Other callers of KoinHolder or format1224 probably still need a look. A test should bind a 12-hour time and check that the hour is zero-padded and the AM/PM span uses the 0.6 scale.